DigestListener still compiles against the old events package and its singleton registry accessor. The event library now lives under eventbus, and its registry is reached through a companion. The listener needs to follow so the project builds and its three digest and match events keep being delivered.

Today DigestListener imports ActionRegistry and the ActionListener and ActionParam annotations from the events package. In its constructor it registers itself for ImageDigestStart, ImageDigestProcessed and ImageMatchThreadStart through ActionRegistry.INSTANCE. The event library has moved to eventbus, and the registry there is probably a class with a companion object rather than an object singleton. That is why the sibling listeners, MatchListener and ImageScanApp, are switching to ActionRegistry.Companion.register. I keep to the same pattern here rather than adding some local wrapper, so every caller reaches the registry the same way. The three registrations stay in the constructor with the same event names, so the listener is still live as soon as the app builds it.

The annotation import changes from ActionListener to eventbus.annotation.Subscribe. Handler methods further down the file that still carry @ActionListener need a look, because they have to use the new annotation or the registry may not find them. A test should construct DigestListener, fire each of the three events, and check that the matching handler runs.